TimeoutFuture, and the other helpers in the futures utilities, depend on an in-house executor helper and a scheduler type whose name is unclear, instead of the standard executors already used across the camera stack. That makes it hard to pass an ordinary ScheduledExecutorService as the timeout scheduler, and it leaves the code tied to a private helper that the project is moving away from. The futures code should use plain java.util.concurrent types and the CameraX direct executor. The timeout and cancellation behaviour must stay exactly as it is.

Today TimeoutFuture keeps its scheduler as a field of an unclearly named type, D.e. It gets its direct executor from Executors2.directExecutor(), which returns another unclear type, D.a_2. In attachCompleter it first links the wrapped future to the completer through Futures.propagateTransform with that direct executor. Only after that, and only under a condition, does it schedule the timeout task on the scheduler with a millisecond delay. It then adds a DispatchRunnable listener to the wrapped future, again on a direct executor, so the scheduled timer is dealt with once the future settles. The only thing this code needs from the scheduler is schedule(Runnable, long, TimeUnit), which returns a ScheduledFuture. So ScheduledExecutorService is the natural type for the field and for the constructor parameter.

I will switch both direct-executor calls to CameraXExecutors.directExecutor() and type the locals as java.util.concurrent.Executor. That fits the sibling resolver in this package and the chaining future, which are getting the same swap. Callers that build TimeoutFuture will probably need a look, so that they pass a real ScheduledExecutorService. Any wrapper that only stands in for one has to go.

The ordering is the edge case that matters. Propagation is attached before any timer exists, so a future that has already finished settles the completer synchronously and no timeout runs against it. Both the propagation and the timer cleanup must stay on a direct executor, or that guarantee breaks. A test should pin down three things: a pre-completed future never fires the timeout, a slow future is timed out after the set delay, and the scheduled task is cancelled once the wrapped future completes.